The hand-maintained binding classes talk about the bound view model in two ways. The field is `mItem`, but the Javadoc, the dirty-flag bit descriptions, the "read item.getEmptyVisible()" style comments and the local copies inside `onItemClick` and `executeBindings` all say `item`. Someone reading the recommended-groups binding has to work out that "item" and `mItem` are the same thing. I want the name used for the bound model to match the field everywhere in this class and in the sibling binding classes, so comments and code can be searched and matched up directly. Behaviour should not change.

In this class, `onItemClick` copies `mItem` into a local named `item`. It null-checks `item` and `clickView`, then calls `item.onClick(clickView.getId())`. `executeBindings` also takes a local `item` from `mItem`. Under the 0xe mask it reads `item.getEmptyVisible()`, registers it as LiveData slot 1 and safe-unboxes the value. The class Javadoc, the `mDirtyFlags` bit description (0x4 for the model), the 0xe mask comment and the comment in `setVariable` next to `mDirtyFlags |= 0x4L` all call the model "item". The logic is fine. The problem is only that two names refer to one thing.

The simplest consistent choice is to use the field's own name, `mItem`, in every comment and for the local copies, rather than renaming the field. The field is what `setVariable` assigns, and `EditNotesBinding2` already reads it directly. `EditNotesBinding2`'s inverse listeners, `ChangeAppointmentInfoBinding2` and `ActivityBindingPhoneBinding` need the same treatment, so one search for `mItem` finds every use. I'll keep the derived local names such as `itemEmptyVisible` and `itemViewModelNotNull`. They are separate values, and renaming them would spread the edit without adding clarity.

There is one edge case I must check rather than assume. A local declared as `GroupViewModel mItem = mItem;` shadows the field. In Java the local is already in scope inside its own initializer, so the right-hand side may refer to the uninitialized local and not to `this.mItem`. I need to compile the class and confirm it builds and really reads the field. If it doesn't, the local needs an explicit `this.mItem` initializer, or the local copy should be dropped. The same applies to the matching spots in `ChangeAppointmentInfoBinding2` and the `mItem = mItem` assignment in `ActivityBindingPhoneBinding`. Separately, `executeBindings` types its local as `ContactViewModel`, while `setVariable` and `onItemClick` use `GroupViewModel`. The existing comment notes this. It is out of scope for a naming pass, but it still needs a look.

Since behaviour should not change, tests should show that nothing moved. The class must compile. Setting variable 2 must mark bit 0x4 and update the empty panel from `mItem.getEmptyVisible()`, hidden when the value is null. A click with a non-null model and view must forward the view id to `onClick`. A click with no model must do nothing. The same click and inverse-binding checks apply to the sibling bindings.